Tests in the trade and system-menu job suites repeat the same sign-in steps whenever a signed-out user lands on a trade page. These are the notice page, its 返回, then the login dialog. The steps are reached only through 帳戶總覽, so other entry points, such as the 自動登出時間 settings row, copy them inline. Any entry point should be able to reuse one sign-in flow so the tests stay short and consistent.

Today signInFromTheMenu in TradeJobsBase opens 交易專區 → 帳戶總覽 and then runs the whole flow. It waits for WebPageFragment, clicks 返回 and waits for the dialog that mentions 密碼中心. It fills the id and password fields, presses the LOGIN_OK button, and waits for a logged-in state away from LoginManager. SystemMenuSweepJobsTest's autoLogoutSignedOutSignsInFirst reaches the same notice from a settings row, so it copies those steps verbatim, with its own Dialog, EditText, ACCInfo and ShadowDialog imports. I'll split the menu navigation from the flow itself into a protected method that takes the id and password. signInFromTheMenu then opens the menu and calls it. The settings test calls the same method right after settingsRow.

The flow relies on page(). Several job tests each define a private copy of it, so I'll move it into AppJobsBase as a protected method and drop those copies. While I'm there, the local tap helpers that repeat wait/click/idle can go through ConfigReachTest.tapText. The tests must still show that after the flow the user is logged in. The auto-logout test's second settingsRow tap must reach OfflineSettingFragment with "請選擇自動登出時間" on screen.